The video list adapter in the merge-video screens still refers to its base class, overrides, helpers and libraries by short, unclear names such as `RecyclerView.e`, `w`, `m`, `A`, `C`, `b0.Unit`, `u.a.Dispatchers` and `b_2`. The rest of the module now uses the standard AndroidX RecyclerView, Kotlin, kotlinx.coroutines and Glide APIs, so this adapter no longer fits its neighbours and is hard to read or maintain.

It should be expressed against those standard APIs. The rows must behave exactly as today: name, duration text, thumbnail, alternating background, the frame-rate/resolution line and the click callback.

Today `VideosAdapter` extends `RecyclerView.e` and overrides `w`, `m`, `v`, `A` and `C`. From how they are used, these are the view-type, item-count, item-id, bind and create-view-holder callbacks. The constructor calls `I(true)`, which is probably the stable-ids switch, and `setVideos` ends with `x()`, which is probably the full data-changed notification. Null checks go through `Intrinsics.e`/`d`, and duration text through `b.b.b.a.a.q`. The background load is started with `k.y(k.a(Dispatchers.b), null, null, loader, 3, null)`, and the thumbnail is loaded with `b_2.e(context).n(url).v(imageView)`. The view holder reaches its root view through `a_4`. None of these names explains itself.

The neighbouring code has already moved to the real APIs. `VideoInfoLoader` now uses `invoke`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and kotlinx `Dispatchers`, and the export fragment imports `com.bumptech.glide.Glide`. So I am mapping each name in this adapter onto its standard counterpart rather than wrapping the old names in helpers. Wrapping would keep two vocabularies alive and leave the overrides still tied to the unclear base class. The mapping is `RecyclerView.Adapter` with `getItemViewType`, `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. Then `setHasStableIds(true)`, `notifyDataSetChanged()`, `RecyclerView.ViewHolder` with `itemView`, and `checkNotNullParameter`/`checkNotNullExpressionValue`.

The coroutine launch needs the most care. The trailing `3` in the old call looks like a default-argument mask covering context and start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, on a scope built by `CoroutineScopeKt.CoroutineScope`. For the dispatcher I use `Dispatchers.getIO()`. The comment says the frame rate and resolution are read away from the bind call, and IO fits that file read, though it still needs a look that `Dispatchers.b` was the IO dispatcher and not Default. For duration text I call `String.format` directly with the same patterns, "%02d:%02d:%02d" and "%02d:%02d". It uses the default locale, and I should confirm the old helper did too, since some locales render digits differently.

Several things stay as they are. `getItemViewType` and `getItemId` both still return the position, and the adapter still enables stable ids. Rows are still read from `dynamicAudios`. The duration maths is unchanged, with hours taken modulo 24. `ivBackground` is still selected on even positions. The click listener still captures the position and item at bind time. `onCreateViewHolder` keeps its chain of view lookups and still throws naming the first missing id.

This change also depends on other code. `VideoInfoLoader` must construct with `(VideoItem, VideoViewHolder, Continuation)`, and `VideoViewHolder` must still expose `itemBinding` itself, since its new base class does not declare it. Callers of `setVideos` and the `onAudioSelected` constructor argument keep the same signatures. `ItemVideoBinding` is untouched. Any subclass or caller still using the short method names would break, so I need to search for them.

A test should pin down the visible behaviour. For duration text, 3,725,000 ms should show "01:02:05" and 125,000 ms should show "02:05". `getItemCount` should equal the size of the list passed to `setVideos`, with an empty list leaving no rows. `getItemId` and `getItemViewType` should equal the position. Background selection should alternate with even positions selected. Clicking a row should pass its `VideoItem` to the callback. An instrumented check that the thumbnail request targets `ivVideo` and that `tvMoreInfo` is eventually filled would cover the Glide and coroutine wiring.